Two gaps in how requests are decoded and logged. First, when a grid or common request lists a column in _DECODE_COL whose paired _DECODE_TYPE cannot be decrypted, such as a SHA-256 hash or a type name written differently from the known ones like "aes", that column should come back exactly as stored, not altered, blanked or failing. Second, a request that asks for both the custom log and the transaction log should still write a custom log line headed by its real service id. Both cases need test coverage so the behaviour stays fixed.

The decode test already shows that card (AES) and ssn (SEED) come back in clear text, and that memo comes back as "note" when it is not listed. What nothing pins down yet is a column that is listed but paired with a type the decoder cannot reverse. SHA-256 is one-way, so nothing can be decrypted. A lowercase "aes" probably does not match the known type names exactly. In both cases the right answer is the stored value. I read that value with sqlValue on jc_secret id 1 rather than hard-coding it, so the test does not depend on how the fixture stores memo. I check it in two places: the common.do XML answer using SHA-256, and the wisegrid.do text answer, where memo,T= gets "aes" next to the working AES and SEED pairs. Running both paths matters because each parses _DECODE_COL and _DECODE_TYPE in its own way.

The logging problem is in CCustomLog.log. It builds its header from params.getParam("_SERVICE_ID"). When _TRANLOG=Y is also set, the transaction log replaces _SERVICE_ID in the parameter set and keeps the id in _tranid. The custom line then shows the wrong id. I could keep a copy of _SERVICE_ID before the transaction log runs, but the transaction log already keeps the id in _tranid. So I read _tranid first and fall back to _SERVICE_ID when it is missing. A request without _TRANLOG keeps its current header unchanged.

The custom log test gets a second request with _CUSTOMLOG=Y and _TRANLOG=Y and no user parameters. Because the control parameters are filtered out, that line should be exactly "[JC_LOG]". An exact match also proves that _tranid, being an underscore name, does not appear among the logged pairs. The JC_LOG row count should now rise by exactly one. That shows the plain custom-log request still writes no transaction row, and only the _TRANLOG request writes one.

The first line's checks stay as they are: the name and masked values, the AES-encrypted jccard, and no _CUSTOMLOG in the line. The javadoc of log should now describe where the id comes from.